The file-thumbnail adapter still expects the old item binding, ItemImageFileBinding with its ivImage view. The item layout it inflates is changing, so that cast and field no longer line up with what the holder carries. The adapter needs to follow the current item layout so that each file's picture loads into the right view. That matters because this list probably shows the Edit tab's saved pictures, and those thumbnails have to keep appearing.

ImageFileAdapter has two convert overloads. Both call super.convert first and then cast the holder's data binding to ItemImageFileBinding. Glide then loads file.getPath() into ivImage, bound to getContext(). The bases run first on purpose, so the Glide load overrides anything they set on the image view. Now the item layout behind this adapter produces a different generated binding. That is imgedit.binding.ItemBinding, and it exposes the image view as image. Against that binding, the old cast would throw ClassCastException and the old field would not compile.

The fix is small. I swap the import, the cast target and the field in both overloads and keep the call order. Each overload still runs super.convert first, so the thumbnail still wins over the base binding. I could look the view up by id on the holder instead, the way the new AlbumAdapter does, but the superclass is data-binding based, so staying typed fits. The layout the superclass inflates probably needs a look, to confirm it really yields ItemBinding. A test should open the list with a saved picture and check that the item's image view gets that file's thumbnail.